Coroutine scopes across the app are declared with a project-specific scope type (ServiceScope, and in one place WorkScope) instead of the standard kotlinx CoroutineScope. This makes the scopes awkward to pass between components and ties callers to a wrapper that adds nothing. The wanted outcome is that every scope, including NetworkMonitor's sharing scope, is typed as a plain CoroutineScope.

In NetworkMonitor, the scope that backs the isOnline state is built by Scopes.create from a fresh Job plus Dispatchers.getDefault() and stored in a local typed as ServiceScope. It is then handed to ChannelUtils.toState with SharingStarted eagerly, seeded from the active network's NET_CAPABILITY_INTERNET. The only thing tying the local to ServiceScope is its declared type. The same pattern shows up in PlaybackService, RadioXApplication, SynchronizationController, StreamRecorder and ProviderFactory2, and in TrackMetadataLoader, which takes a ServiceScope but stores the value in a field typed WorkScope. That mismatch points to ServiceScope being redundant.

I am retyping each declaration as kotlinx.coroutines.CoroutineScope and adding the import where needed, instead of adding another alias or adapter. The construction arguments stay exactly as they are, so dispatchers and job lifetimes do not change. Scopes.create, Scopes.newScope and Scopes.cancel probably have to return or accept CoroutineScope too, and I still need to check them, along with any leftover ServiceScope or WorkScope uses. The compiler is the main check here. A test should confirm that isOnline still starts from the capability value and still updates.